In the employee picker screen, the 确定 (next) and 返回 (back) buttons should sit together on one title bar at the top. Today nothing guards that layout, so a layout edit could split them or drop one below the other unnoticed. The picker test should catch this.

The test already opens the picker and checks one layout rule with getLocationOnScreen. It confirms that the letter side bar (mySideBar) does not cover the check box, because box[0] plus the check box's width is no greater than bar[0]. No check covers the title bar yet. btn_next and btn_back are probably both meant to live in the top bar, but a layout change could move one of them and the test would still pass.

I will reuse the existing box and bar arrays. I read the screen position of btn_next into box and that of btn_back into bar. Then I assert that the y coordinates (index 1) match. Equal top edges is a simple check and holds when both views are aligned in the same bar. It is stricter than a range check, so if the buttons are ever given different heights or centered differently, this check may need to loosen. Neither button's x position is pinned. The later click on check_emp and btn_next stays as it is.